Several test classes carry their own near-identical helpers for walking a view tree. One helper finds the first visible TextView containing some text, and another finds the first view of a given class. Some tests even borrow them from other test classes. These copies should live once in the shared test support, so they behave the same everywhere and tests stop depending on each other.

Today TopicJobsTest defines a package-visible find that returns the first visible TextView whose text contains a string. NewsJobsTest imports it from there. ClueSearchActivityTest keeps its own find with the same logic, typed to return View. For the class-based search, NewsJobsTest has firstOf, TelActivityTest has a private find(View, Class), and ClueDetailActivityTest has findFirst. They are the same depth-first walk written several ways. I'll move one find and one firstOf into StandIn as public statics, then import them statically. find keeps the TextView return type and the rule that an invisible view cuts off its subtree. firstOf does no visibility check, because the existing class searches don't have one.

ClueSearchActivityTest assigns the result to a View, and a returned TextView still fits, so the click-walk up the parents is unaffected. Leftover ViewGroup imports can be dropped. Other files may also import TopicJobsTest.find and still need a look. Running the existing suites should confirm the behaviour is unchanged.